The binder proxy for the location manager service, and the interface it implements, declare their parameters with unclear short type names such as o8.i_2, h_2, o8.l_2 and O7.f_2. From these names nobody can tell which request or callback a method takes. Those types don't line up with the public Play services location types that the geofencing and settings clients now use, so calls can't pass typed requests straight through. I want the proxy's method signatures to use the real location request and status-callback types, with the wire behaviour left unchanged.

Right now LocationManagerProxy implements LocationManagerService, and each method writes its arguments into a Parcel via ParcelUtils and sends the transaction. The parameter types are unclear names. registerStatusCallback takes o8.i_2, requestUpdatesWithIntent takes h_2, checkLocationSettings takes o8.l_2, and requestLocationUpdates and requestLocationOnce both take O7.f_2 for the status callback. These are really LastLocationRequest, GeofencingRequest, LocationSettingsRequest and IStatusCallback. GeofencingClient already hands a GeofencingRequest to RemoveUpdatesExecutor. The new LocationServiceClient passes a LastLocationRequest into registerStatusCallback and a status callback into requestLocationUpdates. Both fail to type-check against the old signatures.

The fix is to retype the parameters and keep the bodies. Marshalling goes through writeParcelable on the request and, probably, a strong-binder write for the callback, so the bytes on the wire should stay the same as long as the new types are the same Parcelable and IInterface classes behind those names. That still needs a look for IStatusCallback. I also considered keeping the old names and adding adapter overloads, but that would give the proxy two parallel shapes, and the interface change has to happen anyway.

The LocationManagerService interface has to change in step, along with every caller. That means the executors such as RemoveUpdatesExecutor, the settings client, and whatever currently builds O7.f_2 instances. The now-unused o8.h_2 import goes away. A test should bind a fake IBinder and check that each retyped method still writes its arguments in the same order and uses the same transaction code.